Callers in the home feed fragments use single-letter utility methods such as ViewUtil.a and LogUtil.a, so nobody can tell at a glance what a call does. These calls should use the descriptive names the utilities offer for dp-to-pixel conversion, debug logging, toasts and preference access, so the code can be read and maintained.

In FocusonFragment, the anchorErrorLiveData2 observer logs "关注2" through LogUtil.a. The item decoration's getItemOffsets gets its 10 dp margin from ViewUtil.a(10) and applies it to the left, top and right, with 0 at the bottom. Both names say nothing about their purpose. The same pattern appears in CYfRoomFragment, NearbyFragment, HotHomePageFragment, LuckyPanGameDialog and PersonalInfoFragmengDailog. So I am switching to the readable names across all of them: ViewUtil.dp2px, LogUtil.d, MainThreadHelper.postDelayed, ToastUtil.show, and getBoolean/putBoolean on SpUtil.

Only the names change. The arguments and the margin layout stay the same, so the rendered spacing should not move. I am mapping both LogUtil.a and LogUtil.b to LogUtil.d. I still need to check that this does not lower a log level somewhere, and that dp2px has Int and Float overloads to match the old calls. A quick visual check of the card spacing, plus a check that the logs still appear, should be enough.